HA file replication to the peer breaks on common configurations. If repl.conf has no repl.sharename, pushing a file fails even on Linux. If there is no repl.username, the rsync target becomes a literal "null"@peer. If repl.remoteinstallationDir is "default", files land in a "default" directory under the remote user's home instead of the server home. Copies should work in all three cases, and "default" should mean this server's home path.

Right now HAUtil's push and pull paths build the remote rsync spec by concatenating the quoted username, then "@", the peer IP, and repl.remoteinstallationDir as written. A missing username turns into "null"@peer. The value "default" is passed through as a relative path, so rsync resolves it under the remote login's home. On the sync path, validateCredential is called on repl.sharename with no null guard. The existing comment says the @NonNull check throws if it is unset, even on Linux, where no share is used. DRController also falls back to "Default" with a capital D, so the placeholder has no single spelling.

My fix is to drop the user@ prefix when there is no username, so ssh uses the current user. I will map "default" to AppResources.SERVER_HOME on both push and pull, validate the share name only when it is set, and make DRController's fallback lowercase "default" so it matches. I am not rejecting a missing sharename, because Linux never needs one. Tests should cover a push with no sharename and one with no username. For "default", they should check that a pull puts readme.txt under pulled-default and that a push back works too.